The photo detail screen misbehaves as the viewer pages across sets. Tags, related photos and comments only refresh on a set's first photo, so paging back into a set, or landing mid-set, leaves the wrong set's info on screen. Comments get posted to the set the screen opened with. The next-set prefetch can ask for the wrong set. Tapping report, download, share or collect before data arrives can crash, as can a late load after the screen is torn down. Hiding the title bar can fight an animation still running on it. All of these should just work.

Today showPhoto rebinds the set-level views (related photos, tags, comments, and detailInfo itself) only when currentPhoto.getIndex() is 0 or prepareTagInfo forces it. That works only while the user pages forward one photo at a time. If they swipe back from the first photo of one set onto the last photo of the previous set, index is not 0, so detailInfo and everything hung off it keep describing the newer set. The real question is whether the shown photo belongs to a different set than the one bound, so I compare currentPhoto.getInfo() against detailInfo. That also covers the first bind, when detailInfo is still null, and landing mid-set.

The same staleness leaks elsewhere. The prefetch in the page-change path calls loadNextPhoto(detailInfo), so the next id comes from whatever set is bound, not the set at the tail of the pager. After paging backward that would fetch a set that follows one already loaded, and it may duplicate content. The tail is what matters for "what comes next", so I take the info of the last entry in pictures. That entry is not implied by the branch running, since pagerAdapter.getCount() minus index is also under 4 when there are no pages. openCommentEditor posts with photoId, the launch id, while showing detailInfo's title. With set tracking fixed, detailInfo.getId() is the right target, keeping id and title consistent.

Several click handlers assume data is present. The report button dereferences detailInfo unconditionally, so it gets the same null guard share already has. Share reads pictures.get(photoPager.getCurrentItem()) before its null check. I move that read inside the guard. A non-null detailInfo means showPhoto has run, so a picture is there. Download indexes pictures by pager position after only a login check, so I also require the current item to be below pictures.size(). toggleCollect uses currentPhoto.getSid(), so it needs currentPhoto non-null alongside the login check. I prefer quiet no-ops here over toasts, since these taps only happen in the brief window before content arrives.

onDetailLoaded can fire after the screen has been torn down or before the pager is set up, and it goes on to mutate pictures and thumbPhotos and touch the adapter. Returning early when pagerAdapter is null avoids that. I also clear loading first, so a later attempt isn't blocked.

For the title bar, the hide branch cancels titleAnimator via AnimationUtils2 but not any ViewPropertyAnimator started with ViewCompat.animate on titleLayout. If one is running, the two drive translationY at once and the bar can end somewhere between states. Cancelling ViewCompat.animate(titleLayout) before sliding out settles that. I should check whether the show branch has the same overlap. I'll leave it unless it shows the symptom.

Tests should pin down a few things. Paging from index 0 of set B back to the last photo of set A rebinds tags, related and comments to A. Posting a comment while on set A sends A's id. A prefetch triggered while viewing an earlier set requests the set after the last loaded one. Tapping report, download, share and collect with no data loaded does nothing and does not throw. A detail load arriving with pagerAdapter null leaves pictures untouched and resets loading.